The form and screen code calls LCDUI-style screen methods through short, unclear names such as A, i, z0, I0 and H0 when adding commands, items, listeners and icons. That makes the setup code hard to read and review. Readers should be able to see at a glance what each call does. The calls should use descriptive names throughout, and behaviour must stay exactly the same.

In AppActions the form-building code adds each entry of formButtons with A, or falls back to AppController.cmdSelect with A when that array is null. It sets buttonListener with z0, itemChangeListener with I0 and formImage with H0, and appends every entry of formItems with i. The ticker screen likewise uses A for cmdNext, i for the tickerUpdater's StringItem and z0 for the listener. The meanings are recoverable only from context. The screen classes probably expose these operations under descriptive names: addCommand, append, setCommandListener, setItemStateListener and setImageIcon. So I map each short name to its counterpart. I do not wrap the calls in helpers, because that would leave the unclear names in place underneath.

This is a pure rename, so the control flow must not move. The null guards on formButtons, buttonListener, itemChangeListener and formImage stay. formItems and tickerUpdater stay unguarded, as their comments say. The screen is still handed to setCurrent only after all commands, listeners and items are attached. The same renaming runs through the other forms, including SoundSettingsForm, ColorPickerForm, StatisticItem, SoundItemForm and StatisticsScreen, and covers delete, deleteAll and showEffect too. append's return value is used as an index in SoundItemForm, so it must keep returning that index. Tests should check that commands, listeners, the icon and the items end up on the screen exactly as before.